The toggle widgets name the constant behind the sync button `GPS_ACTION`. The button is `button_sync`, and the handler for that action is commented as the sync click action. It has nothing to do with GPS, so anyone reading the click wiring or the receive logic is misled about what the button does. The same confusing name appears in each widget provider. In the remote-view builder, the local view is also called `updateView2` even though there is only one. I want names that match what these things do. Widget behaviour must stay exactly the same, including for widgets already placed on home screens.

Today the 2x2 provider declares a private constant `GPS_ACTION` whose value is the string "gps". It uses that constant in four places. First, when it wires `R.id.button_sync` through `getPendingSelfIntent`, both in the update path and in the later rebuild that sets click intents on `rviews`. Second, in the receive path, where a matching action runs the block commented "sync click action". Third, in `buildRemoteView`, where `syncintent` gets its action from it. Every use is about sync. GPS is never involved, so the name is just wrong.

The fix is a pure rename to `SYNC_ACTION`. The string value stays "gps", and that part matters. Pending intents already handed to the launcher carry the literal action string. Any intent filter elsewhere that lists the action probably also uses "gps"; I still need to check that. Changing the value would break clicks on existing widgets until they refresh, or would silently drop broadcasts. I could rename the value too, or pull all the action strings into one shared class, but either is a bigger and riskier step than the problem calls for. Keeping the value and renaming only the Java identifier changes nothing at runtime.

The same constant exists in `Battery_Widget_Clear` and `Battery_Widget_Clear_3x3`, and both use it in the same roles. I'm renaming it there as well so the providers stay consistent and a search for `SYNC_ACTION` finds every sync path. In the 3x3 provider I'm also fixing a misleading local. The flag set when a widget id is already in the datasource is called `new_widget`, which reads backwards, so it becomes `have`. Some other files in the project get similar parameter-name cleanups in the same pass. None of them touch this provider.

Inside `buildRemoteView`, the `RemoteViews` local is `updateView2`. It is assigned in every branch of the size check (layouts for sizes 1 through 6, falling back to the 2x2 layout). It then receives the `toggles_fon` background, the `back` click intent and the four toggle click intents, and is returned. There is no first view, so the "2" only implies a sibling that doesn't exist. Renaming it to `updateView` is local to the method. I still need to check that the enclosing class or the nested class holding this method has no field named `updateView`. If one exists, the local would shadow it and the code would read ambiguously, even though it would still compile.

Edge cases are few because nothing observable changes. The action strings in `setAction` and in the `equals` checks are still the same literals, so a click on the sync button still reaches the same branch. The wifi, bluetooth and airplane constants are untouched. I'll rebuild all three providers to catch any reference I missed. A leftover `GPS_ACTION` anywhere would fail to compile rather than fail quietly, which makes the rename easy to verify.

A test should check behaviour, not names. A broadcast to the 2x2 provider with action "gps" should still take the sync branch. The `PendingIntent` built for `button_sync`, both by `getPendingSelfIntent` and by `buildRemoteView`, should carry the action "gps". `buildRemoteView` should still return a view for each size value, including an unexpected one that falls back to the 2x2 layout. If these tests pass before and after the rename, it changed nothing a user can see.